The lazily built login request in the cart controller's error handling uses a sprawling nested layout that differs from the compact style wanted across the controllers. Reformat it consistently, with no change in behaviour: the request must still be built only when a 401 sends it.

Today `request` in ASQCartController is a `by lazy` delegate. Its closing brace sits on its own line, and the ASQLoginRequest construction is nested one level deeper inside the braces. The laziness matters. The request, and with it the call to AESHelper.getDecryptedPassword on the stored password and encryption key, is evaluated only when the `errorCode == 401` branch passes it to login. Every other code returns `Observable.just(error)` without touching preferences, which the comment ties to a guest having no stored key. I want to keep that exactly and only tighten the layout: open the lazy brace on the same line as the constructor call and close the parenthesis and brace together.

I could instead inline the construction into the 401 branch or pull it into a helper. That would also defer the work, but it changes structure rather than style and would diverge from the sibling controllers. ASQProfileController's `loginRequest` and ASQProductsController's lazy `password` get the same reformatting so the three stay alike. A test should pin down two things: a 401 still triggers login built from the stored email and decrypted password, and a non-401 error never calls getDecryptedPassword.